Logging calls across the Android app pass bare numbers as the severity level: 100 for failures, 300 for warnings, 500 for routine progress, 700 for very chatty detail. Anyone reading or adding a log line has to remember what each number means, and nothing stops a mistyped level. I want every CLogger call site, including the notification handling code, to state its severity by a readable name. Existing lines must keep the level they have today, so log filtering and output stay exactly as they are. Only readability and consistency should change.

Today the notifications class calls CLogger.Log with literal integers as the first argument. Failures such as "Failed to handle notifyUser", the missing notification manager, and exceptions in the NotificationTapped receiver use 100. Progress messages such as "notifyUser - hiding user notification", "notifyPushState", "notifyAuth - titleText set to" and the JSON parameter parse failures use 500. The noisy drawing and traffic lines, "refreshNotification: drawing Service notification" and the "notifyTrafficState - curup:" dump, use 700. The same pattern shows up elsewhere: DefaultActivity uses 500, 300 and 100, PushToken passes 500 and 300 to LogInsecureAlwaysCopyToADB, and NetworkRequestConnectivityChecker uses 500.

The underlying problem is that the level is a magic number with no name at the call site. A reviewer cannot tell whether 300 or 700 is the more severe level without going to the logger. A new line could use 400 or 600, and it would compile and silently fall between the intended tiers. I want the severity to be legible where the log line is written.

My approach is to use named level constants on CLogger: LOG_ALERT for 100, LOG_WARNING for 300, LOG_INFO for 500 and LOG_TEDIOUS for 700. I will substitute them one for one at every call site. I am deliberately not re-grading any message while I do this. Several JSON parse failures sit at 500 even though they make the method return false, and "failed to get sync parameters -- optional" is also at 500. Some of these might arguably deserve a different level, but changing severities would alter what shows up under existing filters, and it would tangle a mechanical rename with judgement calls. Each replacement keeps the existing number, and any re-grading can be a separate change.

I also considered wrapping the calls in per-level helpers such as an info() method. That would touch the CLogger API more broadly, and it would not cover LogInsecureAlwaysCopyToADB or callers that pass MODULE as the second argument without more overloads. Constants drop into the existing signature unchanged, so the second argument, whether 0 or MODULE, and the message text stay exactly as they are.

The main thing to check is CLogger itself. If the constants already exist there, their values must be exactly 100, 300, 500 and 700. If they do not exist, I have to add them with those values. They also need to be compile-time constants, so every call site resolves to the same integer it passes now. That keeps filtering behaviour identical. Beyond this class, every other caller needs the same treatment so no literal levels linger: DefaultActivity, PushToken, NetworkRequestConnectivityChecker and probably further files. A project-wide search for CLogger.Log and LogInsecureAlwaysCopyToADB with a numeric first argument will find the rest. I also need to watch for any level outside the four known values; if one turns up, it needs its own decision rather than being forced onto the nearest name.

For tests, there is no runtime behaviour change to assert in the notifications code itself. What is worth pinning down is that each constant equals its old numeric value, because a later edit to one of them would silently move every message at that tier. A simple unit test on CLogger's constants covers that. A check that no remaining call passes a bare integer level would keep the codebase from drifting back.